The fans routes (my followers and who I follow) should open their screens with the signed-in user's own follower, followed-student and followed-teacher counts. Today the fans module isn't wired to the app's account, so those links can't reach the screens with real counts.

FansModule reads its counts from AppInstances.getAccountProfile(). It takes the follower count for "/talk/profile/followers" and both following counts for "/kids/my/focus" from that profile at navigation time. In this app the signed-in user probably lives behind AppContext.account(), so the module should take its profile from there. Rather than adding an adapter, I'll have Account implement the follow-count interface in com.obvalia.talk.profile.account. It reads "fans", "followstu" and "followtea" from the loaded profile and returns 0 while the profile is still null. The module keeps using the IAccountProfile type, and its flags and extras stay as they are.

The module also has to be started. TalkAppController's startRouteModules needs FansModule, and StarCoinModule too, since it is wired the same way. In RouteModulesTest, I'll sign in and check that fav_count is 3 and the route's flags are CLEAR_TOP|NEW_TASK. Then followingstu should be 2 and followingtea 1. I'll log out at the end so the sign-in doesn't carry over into other tests.